EtisalatApp still uses the old logging entry points: it gets its class logger and sets the sink through `Logger`, and turns logging off through `LoggerConfig`. The logging API has been reorganised. The app class needs to move to the new entry points so the project builds again. Its behaviour must stay the same: a Logcat sink, logging disabled, and a per-class logger.

Today the static initialiser of `EtisalatApp` installs a `LogcatLogger` sink with `Logger.setSink` and disables logging with `LoggerConfig.setEnabled(false)`. It then builds the `logger` field with `Logger.forClass`. The logging library now splits these roles differently. Sink setup and per-class loggers move to `Logger2`, and the enable switch now lives on `Logger`; `LoggerConfig` is probably gone. I could add a compatibility shim that keeps the old names, but every other class (`SplashActivity`, `MainActivity`, the presenters, fragments and tasks) is being moved to the new types directly. A shim here would leave two styles in the codebase.

So I retype the field as `Logger2` and keep the import of `Logger`, because `setEnabled` is still called on it. I keep the order in the static block: the sink is set before `forClass` runs, and the flag stays `false`. The enabled flag is global. `SplashActivity` sets it to `true` and this class sets it to `false`, so the result still depends on which class loads last. I leave that as it is. A check should confirm that the project compiles and that, after `EtisalatApp` loads, its logger exists and writes to the Logcat sink.